The offline screens' tests each repeat the same setup by hand. They sign in, then start offline mode. They create a pump inspection through OpenBleamOfflineForm using the full template and thing URIs. They open the scanner, click the offline button, idle, and look up the offline mode fragment. The journal test, the offline-mode sheet test and the Dory server test all carry their own copies of this, with leftover debug logging in some places. I want these tests to be short and to read as scenarios. Common setup should live in one place, so that when a flow changes it only has to be fixed once.

Right now OfflineJournalFragmentTest calls signedIn() and then OpenBleamOffline().start().blockingSubscribe() on its own. It builds the inspection with OpenBleamOfflineForm().createFormData, passing the inspection template URI, the pump-p100 thing URI, a list of ComponentDataInput and false. It then opens the sheet by clicking R.id.imageButton_offline, idling and finding OfflineModeFragment. OfflineModeFragmentTest and DoryServerTest repeat pieces of the same steps, and DoryServerTest does it in a @Before. Each copy is a place where the flow can drift.

OfflineTestBase is the natural home for this, since every one of these classes already extends it and it already holds the signedIn() and scanner() helpers. First, I give signedIn an offline parameter that defaults to false. It starts offline mode at the end, after the permissions are granted, so the ordering stays what the tests did by hand. I prefer a default parameter over a separate helper because the sign-in steps are identical either way. Second, an inspection(vararg values) helper files the pump inspection offline and returns the form data, so the journal test keeps its reference to it. Third, the scanner activity gets a sheet() extension that clicks the offline button, idles and returns the OfflineModeFragment's view. That way no test needs to import OfflineModeFragment any more.

With these in place, the journal test becomes signedIn(offline = true), the pairing, inspection(...), scanner().get() and scanner.sheet(). The row helper looks the RecyclerView up through the journal's view inline. The old check that card_journal is visible on the sheet goes away. The list assertion that follows still shows that the journal fragment is present and populated. The ActionBottomDialogFragment lookup moves to scanner.find. OfflineModeFragmentTest merges into a single scenario test and drops the ShadowLog stream lines. DoryServerTest drops its @Before and lets each test sign in offline itself.

One edge case is that inspection() takes a vararg while createFormData takes a list, so the helper converts with toList(). The behaviour the tests assert must not change. The journal should still list FormDataSubmittedEvent and ThingPairedEvent in that order, the share export should still contain a ThingPairedEvent, and the sync, mark and delete steps should work as before. I'll run all the offline tests afterwards to confirm the shared setup reproduces the state each test previously built by hand.